When a style such as italic or bold ends exactly at the end of a subtitle line, its closing tag disappears. A subtitle line like "Say <i>hello</i>" shows up in the edit dialog without the closing tag, and saving writes it back without it too. The tag structure is lost just by opening and saving a file. Styles that end at a line end should keep their closing tags, so an unedited file saves back unchanged.

Right now `getLineNumber` treats ranges as end-exclusive. So when a span's end index sits on a '\n' or at the text length, it returns -1, and the span end gets no `HtmlElement` attached to any line. Even if it did get one, the per-line output loop runs `j` from 0 to below `l`. An offset equal to the line length is never visited, so a close recorded there would never be written. Both sides need fixing, and fixing either one alone still drops the tag.

For the lookup, I keep `getLineNumber` end-exclusive, since span starts depend on that behaviour. Only at the end-tag site, when the lookup gives -1, I retry with `end - 1`, the span's last character. That finds the line, and the position becomes `end - start`, which can equal the line length. In the writer I let `j` go up to and including `l`, and append `lineText.charAt(j)` only when `j < l`. Closes at the line length then land after the last character and before the existing per-line closes. An empty span with `end - 1` before its start is probably not a concern. A test should open an SRT file with italic ending a line that is followed by another line, and bold ending the last line. It should check that the edit dialog text keeps `</i>` and that saving reproduces the file byte-for-byte.